Every presenter's network callback names its response parameter `o`. The name is opaque, and it makes the code-checking logic in `onNext` harder to read and review. The branches test for code 0, for 402 (login redirect) and for everything else. The parameter should get a descriptive name across the mall, chef and question presenters, including MallPayPresenterImp. This is a readability cleanup only. It must not change any behaviour: what reaches the view, the login redirects and the toasts stay as they are.

In MallPayPresenterImp, both subscriptions extend RequestCallback and override `onNext` with a parameter called `o`. One receives BaseResponse<ShoppingCarInfoBean> and the other BaseResponse<List<CarProductBean>>. Each calls `super.onNext`, then branches on `getCode()`. Code 0 passes the whole response to `getView().onGetCarInfo` or `onGetCarProduct`. Code 402 calls `UiManager.switchLogin(context)`. Anything else shows `getMsg()` through `ToastUtil.initToast`. Nothing here is broken. The single-letter name just hides what the value is, and the same pattern repeats in many presenters. I'll rename it to `response` in both callbacks and leave the logic and the existing comment alone.

I'm keeping this a pure rename and not extracting a shared base callback for the 0/402/other branching, even though the repetition invites it. Some presenters, ChefListPresenterImp for one, deliberately skip the 402 redirect and just toast. Merging them would risk changing that behaviour inside what should be a trivial change. The same rename applies to the other presenters that change alongside this one: MallOrder, ChefList, ChefOrder (including its untyped BaseResponse cancel callback) and CommonQuestion. Because the parameter is local to each anonymous class, no callers are affected, and the compiler will catch any `o` reference I miss. There is no new behaviour to test. Existing flows should still route code 0 to the view, 402 to login and other codes to a toast.